The toast helper is called `ToastHelper2`, and the name says nothing about how it differs from `ToastHelper`. It should be renamed to `CenterToastHelper` everywhere it is used. Every toast, such as the one shown when a feed refresh fails, must look and behave as before.

In this feed fragment, `invalidateRefreshPageStatusFail` shows `data.msg` through `ToastHelper2.showText` and then calls `onRefreshAndLoadMoreFinishByFail`. The trouble is only the name. Some files, such as `BindPhoneFragment` and `AggregateSearchFragment`, import both `ToastHelper` and `ToastHelper2`, and the "2" gives no hint about which one to pick. Renaming the helper to `CenterToastHelper` describes what it is for. I could keep a deprecated `ToastHelper2` alias instead, but that leaves two names for the same thing.

The helper's own declaration has to be renamed too, and that needs a look. Every import and call site has to move together: the space feed list fragment, the chat error objects, the comment view model, the space edit and join screens, the wallet and dialog code, and other call sites beyond those. Any call left on the old name will fail to compile. The work is a mechanical find-and-replace, and no arguments change. A check should confirm that the build is clean, that no `ToastHelper2` reference remains, and that a failed refresh still shows the server message and then runs the failure handling.